Calls through the remote NcProgramManagerBuilder proxy stop working against the current server. Activating, adding, deactivating or deleting a breakpoint, committing, and fetching the breakpoints, committed objects, object or tag all fail. The server no longer recognises the method identifiers the client sends, because the remote interface's method signatures have changed. Every remote operation on this builder needs to reach the matching server method again, with the same arguments and return values as before, so that client tools driving NC program breakpoints and commits work once more.

Each proxy method here calls ref.invoke with four things: this, the Method object held in a $method_ field, the argument array (or null), and a long constant. Under the RMI stub protocol that long is the method hash the server uses to find the target method. It is probably computed from the method name and its full descriptor, which includes both the parameter and return types. The constants in this class still encode the old signatures of activateBreakpoint, addBreakpoint, commit, deactivateBreakpoint, deleteBreakpoint, getBreakpoints, getCommittedObjects, getObject and tag. After the interface types changed, the server computes different hashes and rejects the calls.

The change touches methods that take no arguments and return NXObject, NXObject[], Breakpoint[] or Tag. It also touches methods that take a program plus an int boxed with new java.lang.Integer. So the cause is probably a change to the type of the program parameter and to the returned NXObject, Breakpoint and Tag types, for example a rename or a move to a new package. Method names and argument order stay the same. Only the identity of the types changes.

The fix is to replace each stale constant with the hash of the current signature. I could make the proxy look methods up by name or compute hashes at runtime. That would break the pattern the rest of the class follows and would still need the server to agree. Keeping fixed constants, recomputed from the current interface, keeps the wire format the server expects. The bodies stay as they are. That covers the argument arrays, the casts to NXObject, NXObject[], Breakpoint[] and Tag, and the rethrow of RuntimeException.

Other methods in the class, such as the $method_ indices between the ones touched here, still need a look. If their signatures include the changed types, their hashes are stale too. Methods whose types did not change have to keep their current constants. The static initialisation that resolves each $method_ field through getMethod must name the current parameter types, or class loading fails before any call is made. The imports for NXObject, Breakpoint and Tag must point at the types the interface now uses. Otherwise the casts fail with ClassCastException at runtime.

A test should compute the RMI method hash for every method of the current remote interface and compare it with the constant the proxy passes for that method. That catches any entry missed here. An integration test against a server built from the same interface should then call each breakpoint operation with a sample program and local number, call commit, and call the getters. It should check that each call dispatches and that the results come back with the expected types, including a null result from commit or getObject.